The checkpoint dialog behaves wrongly around the type spinner. Picking the finish type hides the radius field and leaves the sequence number field showing, but a finish has no sequence number and still needs a radius. After switching to finish and back to checkpoint, Save can stay enabled even though no valid sequence number has been entered. Saving an existing checkpoint that has not loaded yet, with no coordinates, goes ahead as an update of nothing. Finish should show only the radius, checkpoint should require a valid sequence number, and a save with nothing to save should do nothing.

Today the dialog's binding shows or hides the radius layout by type: visible for type 0 and hidden otherwise. The validity check mirrors that mistake. It enables the positive button when the radius is valid and either the sequence is valid or the radius layout is not visible. So the wrong field is hidden, and the rule that the sequence number only counts while its field is shown really tests the radius field. I'll make the binding toggle sequenceNumLayout instead, and also tag it along with the other views. The validity check then reads sequenceNumLayout's visibility, so a finish needs only a valid radius.

That alone doesn't cover switching back to checkpoint. In the spinner listener, the binding shows the field only after my code runs. At that moment the sequence field still looks hidden, so the visibility-based check would wrongly keep Save enabled. When the selection returns to the checkpoint type, I set the button directly from radiusValid and sequenceValid rather than asking about visibility. I guard this on getDialog() being non-null.

In saveCheckpoint, a new checkpoint is built only when there is no observed checkpoint and both coordinates exist. Every other case falls into the update branch, including one where rc is still null. That branch builds an updates map and probably dereferences rc, so I'll make it require rc != null. A save with nothing loaded and no coordinates then simply does nothing. A test should check that Save is enabled on the finish type, disabled again on checkpoint with no sequence entered, and that saving a checkpoint keyed to a missing document neither crashes nor writes anything.